Opening the draft for a chat that has no stored draft should give an empty draft for that chat rather than failing. Its attachments should come from those kept with the chat's message draft, as for the all-drafts list, not from thumbnail fetching.

Right now the use case flatMaps the loaded draft into attachmentsRepository.fetchThumbnail(chatJid), sets the result on the draft's attachments, and wraps everything with deferSingle. The comment notes that an error from either step fails the whole Single. The draft repository can probably emit a null draft for a chat with nothing saved, and the current code would then set attachments on null. I will call the interface's new loadDraftAttachments(chatJid) instead, which returns the attachments kept with a chat's draft. GetAllChatMessageDraftsUseCaseImpl moves to it too, so both use cases read attachments the same way.

When the draft is null, I build ChatMessageDraft(chatJid, 0L, null, emptyList(), null) and attach the loaded attachments to it. I also replace deferSingle with the defer extension that the all-drafts use case already uses. The import needs to change to match. Tests should check three things: a chat with no stored draft yields a draft with that chatJid and the repository's attachments; an existing draft keeps its data with attachments replaced; and an attachment-loading error still fails the Single.